The bills screen has no tab row, so users cannot switch between bill categories. It needs a row with one text tab per title, the current tab shown as selected, and pressing a tab should report that tab's index. The chart screen needs the same tab row.

Right now BillComposables only offers single-item pieces. `line` draws a text entry, and there is a node-building helper that sets contentDescription from a url. Nothing draws a set of tabs. The chart screen's ScreenHelpers also needs a tab row. If I build it once here and have ScreenHelpers hand its call straight through, both screens stay the same. I'll build it on material.Tabs.tabRow and material.Tabs.tab rather than laying out clickable lines by hand, so selection styling and indicators come from the tab components. Each tab's label reuses `line` with String.valueOf of the entry. That way the list can hold non-String titles, and a null entry becomes the text "null" instead of crashing.

Edge cases. The lambda has to capture a copy of the loop index, so each press reports its own position and not the final loop value. A selectedTab outside the list's range leaves no tab selected. The list may also be empty. I still need to check how material.Tabs.tabRow copes with both. A test should confirm that pressing tab k calls onSelected with exactly k, that only the tab at selectedTab is marked selected, and that the labels match the titles in order.